When a Casio printer cannot be set up, it answers the print attempt with a failure result but no message. The app then treats the job as printed and shows nothing. Such a failure should be reported to the user and counted as a failed print, like any other.

In CasioPrinter, after the retry loop around printSampleData, the code marks a failure only when the JSON has "result", has "resultReturnMsg", and result is "0". A device that could not be set up returns "0" with no message. That case falls into the else branch: printResumeCode becomes 1 and no toast appears, so a failed print passes for a success. The message check is the cause. It ties detecting the failure to having text to show. I'll judge failure by the result alone. For the toast, I'll use optString on resultReturnMsg and fall back to getErrorMessage(0), so a reply with no message still gives readable text. I'm not adding a separate branch for the missing message, because both cases should behave the same.

A reply with no result key at all still counts as success. That is unchanged, and this task doesn't address it. For tests, the toast checks move to ShadowToast.showedToast. A later toast could replace the latest one, so these checks should ask whether the expected message was shown at any point. A Casio test should cover a device that answers "0" with no message. It should check that the fallback message is shown and that the print is not reported as a success.